The helpers for reading colours and preferences have unclear names with a trailing "2": getColor2, getInt2 and getBoolean2. They should carry the plain names getColor, getInt and getBoolean, and every caller, tests included, should use those names, so the helper API reads cleanly.

Today ThemeStyle's constructor reads its base colours through ActivityUtils.getColor2 and its background drawable through Prefs.getInt2. The same suffixed helpers show up in the widget receivers, the playlist adapter and activity, the accelerometer listeners, the network receiver and the settings test. The bodies are simple. getColor2 forwards to context.getResources().getColor, and getInt2 and getBoolean2 read from the private shared preferences with a default value. Nothing about their behaviour calls for a suffix, and the suffix only adds noise.

I rename the three helpers in ActivityUtils and Prefs and update every call site in the same pass. An old name left anywhere would no longer compile. Remaining callers probably sit in files I have not touched yet, so I search the whole project for any getColor2, getInt2 or getBoolean2. Prefs.setBoolean already uses a plain name, so after this the getters match it. Behaviour does not change. The existing SettingsTest assertions, rewritten to call Prefs.getInt and Prefs.getBoolean, should keep passing, and that pins down that the preference keys are still read the same way.